The material screens and several other activities and fragments still import the old `android.support` Fragment, ViewPager, TabLayout and Nullable classes. They also refer to view ids through `R.id_2`, which is unclear. The project is moving to AndroidX, and these classes need to build against it and resolve their views through the normal `R.id` ids. When that is done, the material fragment should inflate, bind its tabs and pager, and respond to taps as it does today: select, owner, collect, release and back-to-top.

Right now `NewMaterialFragment` extends `BaseFragment` and holds a `ViewPager` field, `mVpMaterial`, typed from `android.support.v4.view`. Every `@BindView` and `@OnClick` annotation, and every `case` in `onViewClicked`, names an id under `R.id_2`. It is unclear where that class comes from, and the binding class and several other classes in the project use it as well. Once the build moves to AndroidX, the support imports no longer resolve. So the fragment either stops compiling or ends up with a pager type that does not match what the base classes and the companion `NewMaterialFragment_ViewBinding` expect.

The fix is two mechanical substitutions, and I will apply them to the whole group of classes at once rather than one by one. Support imports map to their AndroidX equivalents: `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager`, `androidx.annotation.Nullable`, and for `TabLayout` the Material package `com.google.android.material.tabs`. Every `R.id_2.x` becomes `R.id.x` with the same suffix. I am keeping the names identical rather than renaming ids, because the layouts are meant to stay as they are.

Fixing only this fragment would not work, because the binding class is compiled against the same ids and pager type. `NewMaterialFragment_ViewBinding` has to switch to the AndroidX `ViewPager` and to `R.id` in the same step. The same sweep covers `QRCodePicShowActivity`, `ArticleActiveFragment` (including its `findViewById(R.id.tv_tab)`) and `ForgetPwdActivity`, plus other files across the project. The numeric listener fields in the binding, such as `view2131298163`, stay untouched; they are only field names.

There are a few things to watch. Both `onViewClicked`'s `switch` and the annotation arrays need `R.id` values that are compile-time constants. That probably holds because these classes live in the app module, but I want to confirm it. Also, the binding looks up `R.id.tv_select_1`, `tv_owner_1` and `tv_collect_1`, while the fragment's annotations say `tv_select1`, `tv_owner1` and `tv_collect1`. I need to check which spelling the layout actually defines so the required-view lookups do not throw at bind time. In `onViewClicked`, the comment about setting `selectIndex` in both the click handler and `onPageSelected` still applies. Tapping the tab that is already showing does not fire `onPageSelected`, so that logic must stay as is.

For verification, the project should compile with no remaining `android.support` or `R.id_2` references. An instrumented test should open the material fragment and check that `mVpMaterial` and the title text views bind without exceptions. It should then tap `ll_select`, `ll_owner` and `ll_collect` and assert that both the pager's current item and `selectIndex` become 0, 1 and 2. It should also check that tapping `ll_release` starts `ReleaseMaterialActivity` with the `commonId` and `goodName` extras. A quick check that `QRCodePicShowActivity` and `ForgetPwdActivity` still bind their views would cover the other converted screens.